In AgeSignalUtils, the age-category lookup stores the value read from SharedPreferences in a local called inMemoryCache. A comment then has to explain that the name is wrong. Readers may assume the in-memory cachedAgeCategory is being checked. The name should match what the value actually is.

Right now the method creates a CompletableFuture and calls loadCachedCategory(context). It puts the result in a variable named inMemoryCache. If that is non-null, it logs "Using cached age category" and completes the future early. The comment next to it admits the value is the persisted SharedPreferences entry and that the in-memory cachedAgeCategory is not consulted. So the name says one thing and the code does another. Besides the "Check the persisted cache first" line, the only thing keeping a reader from the wrong idea is a comment that apologizes for the name.

I'll rename the local to persistedCategory. The first half of the comment then becomes redundant, so I'll cut it to the one useful fact: cachedAgeCategory is not consulted here. I am not changing behavior. Wiring in the in-memory cache would be a separate decision. The log text, the null check and the early return stay as they are. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.